When a template has a portrait video and its logo slot is wider than tall, the preview draws the logo at the wrong size. It is too big: the slot's width in the video is scaled to the preview and then used as the height, and the width is made larger from that. The logo should come out at the slot's width scaled to the preview, with the height following from the slot's aspect ratio, as it does in every other case. Separately, the video preview should reliably start once the player is ready.

In the sizing block, when `witdhCameraInScreen` is less than `heightCameraInScreen` (a portrait preview) and the slot ratio `f8` is above 1 (wider than tall), the code scales the slot's width `f7` by `i3 / video_size_X`. It then stores that value in `size_image_y` and sets `size_image_x` to y times the ratio. So the scaled width ends up as the height, and the logo grows by the ratio in both directions. In every other branch the scaled value goes to `size_image_x`, and `size_image_y` is x divided by the ratio. The fix is to make this branch the same. The comment that describes the odd branch as intended also has to change.

The same media setup calls `prepare()` before the completion listener and the listener that sets `allow_running` are attached. It probably should register the listeners first and prepare last, so that whatever fires when preparing finishes reaches a listener that is already there. I could switch to `prepareAsync`, but that changes the timing the rest of the activity relies on. Simply moving the synchronous call is the smaller change. The update activity has the same sizing branch and the same ordering, so both get the same fix.

A test should set up a portrait template (180×320) with a slot wider than tall, at half the height of its width, and open the editor. It should then check the logo's layout params. The expected width is the slot width scaled by the preview width over the video width, times the face's size percent. The expected height is half the width, times the same percent. Square and landscape cases should keep their current sizes.